The HealthViewModel provider in app.di no longer lines up with the code around it. HealthViewModel now lives in the health.viewmodel package. The HealthRepository lookup also relies on helpers whose names (d_2, v_2, the field a) say nothing. It should compile and resolve the repository through clear Kodein type-token calls, consistent with the other providers.

Today BindHealthViewModelProvider builds a fresh HealthViewModel on every invoke. It passes in the HealthRepository from scope.container(), keyed by a type token taken from HealthViewModelRepositoryTypeRef. That token comes from d_2(v_2.d(...a)), cast to JVMTypeToken<HealthRepository> and paired with HealthRepository::class.java. What d_2, v_2 and a mean is unclear, so the lookup is hard to read or check. The import also still points at the old health package.

I'll build the token with Kodein's typeToken from the type ref's superType. I'll wrap it in a named generic JVM token delegate that keeps the same JVMTypeToken cast and raw class, so the binding key should not change. Keeping that pair matters: if the key differs from what the HealthRepository binding registers, resolution fails at runtime, not at compile time. Every other provider in app.di uses this same pattern, so one shape is easier to keep up than per-file quirks. I still need to confirm that superType and the delegate class exist where these providers can reach them.

A test should resolve this provider against a scope with a bound HealthRepository. It should check that the HealthViewModel it returns was built with that repository, and that each invoke returns a new instance.